The home page fragment's ViewPager listener and the tab-styling helper use parameter names like `i`, `v`, `i1` and `z`. These say nothing about what the values mean, so the code is hard to read. The doc comment even has to explain that "z marks the selected tab". The names should describe their roles: page position, scroll offset, scroll state, whether the tab is selected. Behaviour must stay exactly the same. The same cleanup applies to the `onItemClick` handlers in the video list fragments.

Right now the `OnPageChangeListener` in `HomePageFragment` takes `(int i, float v, int i1)` in `onPageScrolled`. It takes `int i` in `onPageSelected`, where it calls `mBinding.tabLayout.getTabAt(i).select()`, and `int i` in `onPageScrollStateChanged`. `updateTabTextView(TabLayout.Tab tab, boolean z)` switches the indicator between VISIBLE and INVISIBLE, the text colour between `#FF232323` and `#FFAAAAAA`, and the size and boldness, all on `z`. Nothing is broken. The problem is only that the names are meaningless and the doc comment has to carry what the signature should.

I'll use the names the listener callbacks are normally documented with: `position`, `positionOffset` and `positionOffsetPixels`, then `position`, then `state`. I'll rename `z` to `select` and reword the comment so it refers to `select` and still describes both styles. I thought about a richer name like `isSelected`. But `select` is short and reads well in the ternaries. Every use of `z` inside the method body has to change with it, including the visibility ternary, the colour ternary and the `if`.

These are parameter renames inside the method, so callers are not affected. Overriding methods don't have to match parameter names either. `OtherCarFragment` and `MoreVideoFragment` get the same treatment: `onItemClick(int i, ...)` becomes `position`. No test really applies beyond compiling. If anything is worth pinning down, it's a check that selecting a page still selects the matching tab and that the tab styling is unchanged.